The redeem screen forces the backlight to full using a bare numeric brightness value, and the gift screen does the same. The magic number hides what it means, and the comment has to explain it. A local variable for the redeemed-date view also has a garbled name. The code should say "full brightness" by name and read clearly, with no change in behavior.

Right now RedeemPassActivity sets layoutParams.screenBrightness to the literal 1f on its window attributes. It relies on a comment to say that 1f means full brightness. GiftActivity writes 1F the same way when it shows the QR code. Android has a named constant for this, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. Using it makes the intent plain, and it keeps both screens on the same expression instead of two spellings of a float. The value stays the same, so brightness behavior should not change: it still applies only to this window while it is showing. I'll trim the comment so it no longer explains a number.

While I'm in the file, I'll rename the TextView called datedRedeman to redeemedDateView. That matches the R.id.text_redeemed_date view it holds and sits better next to thisWasRedeemView. The logic around it doesn't change: it only runs when status is REDEEMED and redeemedDate is non-null. Since nothing changes in behavior, no new test is needed. At most a check that the window's screenBrightness equals the full-override constant on both screens.